In the chat info screen, if the user flips the blacklist switch and then dismisses the confirmation dialog without pressing a button (back key or tapping outside), the switch stays in its new position even though nothing was blocked or unblocked. The switch should revert so it matches the real state.

The block switch opens an AlertDialog asking for confirmation. The positive button calls doBlock or doUnblock. The negative button calls setBlockSwitchSilently to put the switch back: false for the block dialog, true for the unblock dialog. Those buttons are the only paths back. A dialog can also be cancelled with the back key or by touching outside it, and neither button callback fires then. The switch keeps its toggled position while the underlying block relationship is unchanged, so the UI lies until the screen reloads.

The smallest fix is an OnCancelListener on each builder that reverts the switch the same way the negative button does. I'm not using an OnDismissListener, because dismissal also follows a positive click, and reverting there would fight doBlock/doUnblock. setCancelable(false) is not what I want either, since users expect back to close a dialog. A test should open each dialog, cancel it with back, and check that the switch returns to its previous state without triggering doBlock or doUnblock. The "silently" in setBlockSwitchSilently probably means the change listener stays quiet, which is what keeps the dialog from reopening, but I still need to check that.